The home screen fragment no longer builds against the reorganised modules. It still imports helpers from package paths that have moved, like the px conversion, status bar helper, account repository and H5 routing. Its refresh layout and event bus calls use unclear short member names instead of the libraries' real APIs, and the home view model members and notice/dialog accessors it uses have been renamed. The fragment should compile and behave as before: pull to refresh, scroll restore, notice banner, popup dialog, ad click reporting and language or record refresh events.

HomeFragment sets up a SmartRefreshLayout and a RecyclerView and subscribes to a set of LiveData streams on homeViewModel: messages, refresh enablement, refresh result, home items, scroll position, the important notice and the popup dialog info. It also listens to four global events: "isClickAd", "languageChangeMain", "RecordRefresh" and "deleteFinish". Today it does all this through imports that point at com.calrenia.common, com.calrenia.intl.main.account and com.calrenia.intl.router. It also calls f0, h0 with a d_2 lambda, S and H on the refresh layout, and f.g.a.b.b(...) with .m or .d for the event bus. Those names are unclear and don't line up with the library types that the rest of the app now compiles against, so the file breaks.

The sibling fragments point the way. MineFragment and DiscoveryFragment already move to app.core.dipIntToPx, app.layout.StatusBarUtil, app.data.model for the H5 openers, and com.jeremyliao.liveeventbus.LiveEventBus. Their refresh layouts now use setEnableLoadMore, setOnRefreshListener, autoRefreshAnimationOnly and finishRefresh. I follow the same mapping here so the screens stay consistent. Where a type has been renamed but this file still uses the old name, I use import aliases: StatusBarUtil as StatusBarHelper, AccountRepository as AccountRepo, HomePopupDialog as HomePopDialog. That keeps the body of the file unchanged instead of renaming every use site. On the event bus I keep the split between the two observe forms: calls that used .m become plain observe, and calls that used .d become observeSticky. Getting that backwards would drop a language change or record refresh, or replay a stale ad click, so it needs to be exact.

The view model side has been renamed too. saveScrollPosition is now updatePosition, closeNotice is markNoticeRead, reportAdClick is uploadDialogStatistics, and onLanguageChanged is refreshFormLanguage. The accessor functions are now properties: errorLive, loadedLive, refreshingLive, homeListLive, positionLive, noticeLive and topBannerLive. Notice and DialogInfoResponse now expose text, id, url, tapId and image as properties rather than read* getters. noticeLive carries a nullable Notice, so the observer type becomes Observer<Notice?>. That matches the existing null branch that hides v_bg. One thing needs a look: refreshEnabled and statusEvent both end up wired to loadedLive. The first toggles isEnabled on the layout, and the second only writes a debug log. I should check that the view model really has no separate status stream. I should also check that loadedLive means "refresh allowed" and not something else.

The routing helpers have changed shape. The search button used openH5AppFromFragment(this, ...), and it now calls openH5App with just the path. The notice click calls openH5AppByURL as an extension on the context. I should confirm which receiver openH5App resolves against inside a Fragment. The wildcard import of app.browse probably brings in HomeAdapter, ListItem and Notice, and that needs checking too. The notice click logic stays the same: dfgj goes through DeepLinkNavigator, http and https open in H5, any other scheme does nothing, and the banner is hidden and marked read either way.

Edge cases to keep: an empty notice url skips opening but still closes the banner. The popup is loaded only when both tapId and image are non-empty, and tapId is still checked null-safely. The scroll offset is still saved in onDestroyView before super is called.

A test should check several things. Pulling to refresh calls refresh. True on refreshingLive starts the animation, and false calls finishRefresh. A stream of language events delivers the latest sticky value once the view is created, while ad clicks are not replayed. Closing or tapping a notice calls markNoticeRead with its id, whatever the url scheme.